The ticket callbacks in NewRegisterTicketPresenter treat the task's returned DTO as a true/false failure flag. That is not valid, and a failed request is never recognised. A faulted request should count as "no data", so the view only acts on real successful responses.

Both continuation callbacks build `hasData` as `!(task.getResult() || result == null || ...)`. `task.getResult()` returns a `NewRegisterTicketCatchResultDTO` in the first callback and a `NewRegisterTicketDTO` in the second, not a boolean, so using it as an operand of `||` is wrong. What the expression needs in that slot is "did the background call fail". If the result were a boolean, `getResult()` would instead mean "the call returned true". I'll use `task.isFaulted()`. I could drop the term and rely on the `result == null` check, since a faulted task probably has no result. Checking the fault explicitly is clearer, and it matches the comment's idea that success needs a non-empty url and a `retCode` starting with "2".

The same misuse appears in HomePresenter, PromotionStatusPresenter, ProfilesActivity and HomeSearchResultFragment, so I fix them together. Tests should cover several cases. A faulted task must not reach `showTicketMessage`. A `retCode` of "400" must fail and "200" with a url must pass. In the second callback, `toDelete`, `isVoucher` and `isHongbao` must stay false on fault or null data and follow `deleteStatus` and `popupInfo.type` otherwise.